When a web page inside the in-app web view asks the user to pick a file, the picker's result never reaches the page. Today the shared callback class only knows how to handle Cast session events, so a chosen document, several chosen items, or a photo just taken with the camera goes nowhere. The page's upload field stays stuck. Picked content should be handed back to the page, or the camera photo when one was taken. A cancelled or empty pick should report nothing, so the page can ask again.

Right now f1_2 implements only SessionManagerListener<CastSession>. It carries a target object in `a` and a kind number in `b`, and its session methods act on those. Nothing in it can receive an activity result, so MyWebViewFileChooser has no callback for its picker launch that can answer the page's ValueCallback. I could write a separate callback class. But f1_2 is already built as a kind-switched holder of (target, kind), so I'm adding ActivityResultCallback<ActivityResult> to it and treating kind 1 as the file chooser. Any other kind throws IllegalStateException, so a wrong wiring fails loudly instead of silently dropping a result. The chooser registration probably has to construct f1_2 with kind 1, and that still needs a look.

The handler casts `a` to MyWebViewFileChooser and reads its filePathCallback and cameraImageFile. If no callback is pending, it returns without doing anything. It builds a Uri array only on RESULT_OK, and it checks in this order. First, a ClipData with at least one item yields every item's URI, which covers multi-select. Second, a single data URI is used. Third, with no data, a camera file that exists and is non-empty becomes a file URI. The size check matters because the camera intent can leave an empty file behind when it is aborted. Everything else, including cancel, a null result, or no usable data, passes null. WebView expects null so that the page can open the chooser again. Afterwards the callback is cleared, so it is never answered twice.

A test should cover each case. A multi-item clip should deliver all URIs in order. A single data URI should be delivered alone. A RESULT_OK with no data and a non-empty camera file should deliver that file. An empty or missing camera file, or a cancelled result, should give null. The field should end up null in every case, and a kind other than 1 should throw.